The other-user profile screen is full of bare numbers that stand for protocol values: 1 for a passed video verification, 6 for the dynamic type used to open a verification video, 1 for the report screen's "from chat" origin, 1 and 3 for the chat origin, 2 for the avatar image-viewer origin, and 244 and 245 for the report screen's blacklist and cancel-follow results. Nobody can tell what these mean without hunting through other screens, and they drift easily. The same values should read by name here and across the related screens, with behaviour unchanged.

Right now this profile activity compares and passes raw integers everywhere it talks to another screen or to the user model. In showVideoIdentify and onVideoPlay it checks getVideoAuth() == 1 to decide whether the video badge shows and whether tapping plays the video. When it opens DynamicDetailActivity for that video it passes type 6, and the doc comment on onVideoPlay says "type 6". Two places launch ChattingReportActivity with FROM set to 1. The chat launch sets chatFrom to 1 when a flowerMsg exists and 3 otherwise. The avatar viewer gets fromFlag 2. onActivityResult treats 245 as "cancel follow" and 244 as "blacklist", and hands anything else to ReportTask after subtracting RESULT_BASE.

None of these numbers is defined here. Each is a contract owned by another class, whether the user model, the dynamic model, the report screen, the chat bean or the image viewer. So the fix is to refer to that owner's named value rather than to invent local constants in this activity. Local constants would still duplicate the contract and could drift apart from the owner's. I'll use Person.VIDEO_AUTH_STATE_PASSED, TLDynamic.dynamic_auth, ChattingReportActivity.FROM_CHAT, ChatUserBean.CHAT_FROM_FLOWER and CHAT_FROM_NORMAL, ViewImagesChatActivity.FROM_AVATAR, and ChattingReportActivity.CANCELFOLLOW and BLACK_RESULT. Person and TLDynamic need imports. The others are already referenced as classes in this file. I'll update the onVideoPlay comment so it names dynamic_auth rather than 6.

This must be a pure rename. Each named value has to equal the literal it replaces, or the behaviour shifts without any visible sign. An example would be a report result being misread as a blacklist, or a video tagged with the wrong dynamic type. I need to confirm each constant's value at its definition before relying on it. The ordering in onActivityResult matters too. The cancel-follow check runs before the requestCode switch, and the blacklist check sits inside the REQUEST_REPORT case. I'm keeping that structure exactly as it is.

The report-code arithmetic still subtracts this activity's own RESULT_BASE. OtherProfileActivity now subtracts ChattingReportActivity.RESULT_BASE where it used to subtract 239. I'm not touching the local field in this change, but it probably should be checked against the report screen's base so the two profiles compute the same report reason. The "FOLLOW" extra and the REQUEST_REPORT request code are unrelated to this cleanup and stay as they are.

The same numbers appear in sibling screens, so those get the same treatment in the same pass. OtherProfileActivity has the same FROM, fromFlag, chatFrom and blacklist literals, plus VideoPlayActivity and OtherProfileDialog origins. DynamicDetailActivity switches on message codes that become OperationType names, and it passes FROM to the report screen. ChatListAdapter checks group levels 1 and 2. Where these values appear as switch case labels, the constants must be compile-time static finals, so I'll check their declarations. Any other callers of these screens that still pass literals should be swept too, otherwise the contract is named in one place and a bare number in another.

For testing, the key thing to pin down is that the constants keep their old values. A simple assertion test can check that VIDEO_AUTH_STATE_PASSED is 1, dynamic_auth is 6, FROM_CHAT is 1, CHAT_FROM_FLOWER is 1, CHAT_FROM_NORMAL is 3, FROM_AVATAR is 2, BLACK_RESULT is 244 and CANCELFOLLOW is 245. Beyond that, I'd exercise the flows by hand. A verified user should show the badge and open the video detail, and an unverified one should not. Reporting, blacklisting and cancel-follow from the report screen should each trigger the right task. Starting a chat with and without a flower message should set the right chat origin.